The download dialog binding no longer builds. It refers to the old location of the dialog view model and its old getter names, to layout-size and click helpers in packages that are being retired, and to a BR class under a resources package. The view model now lives in the shared common dialog package and exposes the button and body text under new names. Other bindings across the modules are moving to the shared view adapters too. The dialog should compile again and work as before: same sizes, same cancel click, progress and texts.

The binding reads two observable fields from `DownloadDialogVM`: the cancel button text through `getCancelText()` and the tip text through `getTipText()`. It registers them under ids 1 and 2 so later changes trigger a rebind. When the 0x10 invalidate bit is set, it applies fixed sizes. The root gets 620 by 376, the progress bar 524 by 20, and the title, message and status views get vertical offsets and text sizes. It also attaches `mCallback1` to `statusView` as the click listener. Those helpers come from `LayoutSizeAdapter` and `ClickBindingAdapter`, and variable ids come from `app.material.generated.res.BR`.

The dialog view model now lives in `com.velvoria.android.common.dialog`, and the text fields have been renamed. The button label is `btnText` and the body is `contentText`, so the old getters stop resolving. The layout and click helpers are being folded into the shared modules: `AutoLayout.applyAutoLayout` in `app.viewadapters` and `ViewAdaptersKt.setOnClick` in `app.binding3`. BR should be the module's own `com.dk.andorid.material.BR`. The sibling bindings in the sdk, mine and home modules are making the same switch, using their module `R` and `BR` and the shared `AutoLayout` plus the binding adapter classes. So this file is one piece of a wider cleanup, not a one-off.

I could leave thin shims: keep `getCancelText`/`getTipText` as aliases on the view model, and keep `LayoutSizeAdapter` delegating to the new helper. That would keep this file untouched, but it leaves a second name for every concept and a package that the other modules are dropping. Pointing the binding straight at the new names is simpler and matches what the other bindings do. The size arguments go across unchanged, on the assumption that `applyAutoLayout` takes the same 24 integer parameters in the same order as `applySize`. That needs a check against its signature before I trust it. The sdk binding's old helper took a trailing boolean, so the argument lists are not uniform across the old helpers.

The null handling stays as it is. If `viewModel` is null, `viewModelCancelText` and `viewModelTipText` stay null, and `updateRegistration` is still called with null, which just clears the listener. The 0x1c branch that pushes text into the views is unaffected. I need to confirm that `getBtnText()` and `getContentText()` still return observable fields of the same kind as before. If either became a plain String or a different observable type, the registration ids and the `onFieldChange` dispatch would break without any error. The inline comments still say "read viewModel.cancelText" and "tipText", so I will probably refresh them to avoid confusing the next reader.

Anything else that still imports the old view model package, such as the dialog class that sets `viewModel` or the layout XML's variable type, needs a look so it points at the common dialog package. The generated binding base class and the `setVariable` branch must resolve against the new `BR.viewModel`. The old adapter packages can only go once no module references them, which means searching the remaining bindings.

A test should inflate the dialog with a `DownloadDialogVM` and check several things: the status view shows the button text and the message view shows the content text. Changing either observable after binding should update the view. Clicking the status view should reach the view model through `mCallback1`. The root and progress bar sizes should come out as before after scaling. A binding with a null view model should not crash.